When a carousel variant supplies an icon size, the arrow and image icons in the media carousel lose their layout attributes from their parent container, so positioning, margins or other parent-specific settings break. The icons should take the variant's width and height and otherwise keep the layout they were inflated with.

Right now, when `variant` is non-null, I read `iconWidth` and `iconHeight` from resources, build one plain `ViewGroup.LayoutParams`, and assign that same object to both `binding.arrowView` and `binding.imageView`. That throws away whatever parent-specific LayoutParams subclass the views were inflated with, along with margins, gravity or constraint rules. The parent probably expects its own subclass and may either convert it or behave badly. Sharing one instance also ties the two views together, so a later change to one view's params would silently change the other's.

The fix is to mutate each view's existing `layoutParams`, setting only `width` and `height`, and then reassign it so a layout request happens. This keeps each view's own subclass and attributes and gives each view its own object. I'm not building a copy constructor of the subclass because the existing instance already belongs to each view. A test should check that, after binding with a variant, both views keep their original LayoutParams class and margins, have the variant's size, and do not share one instance.